The review screen's factory-provider lambda depends on placeholder helper types from an unnamed package. These are Function0, Intrinsics and Lambda, and the null check is a cryptic Intrinsics.b call. The class should use the real Kotlin runtime types, so it is readable, matches the rest of the review package and builds against standard libraries.

DefaultViewModelFactoryProvider is a Lambda that supplies the activity's getDefaultViewModelProviderFactory() to ViewModelLazy when the lazy value is first read. Its imports come from an unnamed package, and its one null check is Intrinsics.b. The comment says this fails at once when the activity returns no factory, but the name b gives no hint of that. The Kotlin runtime has the same pieces in plain form: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullExpressionValue. I'm switching to those. I'm not writing a hand-rolled null check, because these are the names the rest of the codebase is moving to. ViewModelStoreProvider, MainPresenter and ReviewFragment2 are getting the same treatment.

The behaviour should stay the same. The expression name passed in is still "defaultViewModelProviderFactory", and the value is returned unchanged. I still need to check that nothing else in the project uses the unnamed Intrinsics.b. A test should confirm that invoke() returns the activity's factory and throws a NullPointerException when the factory is null.